On the call detail screen, the "IP call" entries in the long-press popups only open the system dial pad with the number filled in, so the user has to press call again. The bottom IP call icon does the same. IP call should place the call directly, just like the normal call entry, because the app has no IP prefix to add.

In BearDialerCommDetailActivity, both long-press popups attach a CommDetailIpDialClickListener to the IP dial row. One is the entry popup with name, number and numberLabel. The other is the number popup with contactName, number and location. Judging by the existing test, that listener fires an ACTION_DIAL intent, so the user only gets the dial pad. The call row next to it already uses CommDetailSendClickListener with preferences, the dialog, the name, the number and the label. Because the project has no IP prefix, an IP call is really a plain call. The simplest and most consistent fix is to give the IP row that same listener with the same arguments. Adding prefix logic to the IP listener would mean inventing a feature. CommDetailButtonClickListener gets the same treatment: it sends the bottom IP call icon through ThemeHelper.dial.

After this, CommDetailIpDialClickListener may be unused. It still needs a look to decide whether to remove it. The activity test should click the IPDial row and check that it starts an ACTION_CALL intent carrying "tel:0201555123", not ACTION_DIAL.